When building a cricket team, a player whose rating exactly equals the remaining credit is refused. Users can't spend their last credit, for example adding an 8.5 player with 8.5 left. A player who fits the budget exactly should be accepted.

In CreateTeamFragmentCricket, the add-player path first refuses a twelfth player, then checks `creditLeft > pmn.rating` before going on to the per-team cap of 7. Because the test is strict, a rating equal to the remaining credit fails it. That is an off-by-one on the budget boundary, not an intended rule. The fix is to make the comparison `>=`. Nothing else in the branch needs to move, and the team cap logic stays as it is. The football fragment has the same strict check and should get the same change so the two sports agree.

Ratings are decimals like 8.5 and credit starts at 100.0. Subtraction on doubles could probably leave tiny rounding residue, so an exact match may still miss. I should check how creditLeft is kept and whether an epsilon or decimal type is warranted. A test should pin that a player whose rating equals the remaining credit is added, one cent more is refused, and the 11-player and 7-per-team limits still apply.